Every screen that uses the pull-to-refresh SpringView ends its refresh or load-more animation by calling a method named only `a()`. Readers of a success, error or "no more pages" path cannot tell what that call does. The wanted outcome is a descriptive name at every call site, with no change in behaviour.

In this activity, `FMDelPostSpri.a()` runs in three places: in `onLoadmore` when `noMore` is set, after `postsAdapter.addPosts` appends a page, and in `showError` after `super.showError(e)`. Its job is to close the SpringView header or footer so the animation does not stay open. The unclear name `a` hides that purpose, and the same call appears in many other fragments and activities (LoveSeeFragment, LimitedTimeFragment, HotCityAppCompatActivity and others). The method should be renamed on the SpringView class itself to `onFinishFreshAndLoad`, and every caller moved over at once.

Adding an alias and keeping `a()` would leave two names for one action, so a full rename is cleaner. Each call site keeps its position and conditions. For example, CircleSelectSubFragment still calls it when `hasMore` is true. Comments that mention `a()` by name, such as the one in LBaoActivity, also need updating. The comment here that says "a(...) clears the list" probably refers to something else and still needs a look. The build compiling with no remaining `a()` callers is the main check. A test could verify that a load or error still ends the refresh state.